When the related item is a habit, the chrono activity's click handler opens the habit sign dialog by writing directly into opaque popup-config fields and calling unclear single-letter methods. The code is hard to read and breaks if the popup library's internals shift. It should use the library's readable public API, with the same behaviour as before.

In the habit branch (relateInfo.type equal to 2), the handler builds an XPopup.Builder. It pulls out the builder's field `a` as a PopupInfo, sets its `g` flag to true, and assigns it to the dialog's `j` field. It then calls `B()` and registers a TomatoChronoActivity$5 observer through `getLifecycle().a(...)`. From the sibling call sites, `g` is probably the destroy-on-dismiss flag, `j` the dialog's popup info, `B()` show, and `a(...)` addObserver. All of these names are unclear and depend on the library's internal layout.

I'm replacing them with the public builder calls: isDestroyOnDismiss(true), asCustom(signDialog), then signDialog.show() and addObserver. Keeping the order the same matters. The dialog is shown first and the observer attached afterwards, as before, so the observer still sees the same lifecycle events. The other dialog call sites in the project need the same treatment so they stay consistent. A test should check that the dialog is shown with destroy-on-dismiss set and that the observer still runs when the dialog is destroyed.